Test helpers for reaching the shadow alarm manager and the default shared preferences are copied across several timer test classes, and one test builds the alarm shadow inline. Every timer-screen test should reach these through one shared place, so the copies stop drifting apart.

Right now KitchenTimerActivityTest has private alarms() and prefs() helpers. AlarmServiceTest has its own private prefs(), and one of its tests casts activity.getSystemService(Context.ALARM_SERVICE) to AlarmManager inline and wraps it in shadowOf. Both classes extend the abstract TimerScreen, which already holds the activity and controller. So the natural home is TimerScreen. I'll give it package-private prefs() and alarms() helpers, since the tests live in the same package, and remove the private copies from the subclasses. An overriding private method would fail to compile against a package-private one in the base class anyway, so every copy has to go.

Then I'll update the inline call in AlarmServiceTest to alarms().fireAlarm(alarms().peekNextScheduledAlarm()). I'll also prune the imports that become unused in each subclass. AlarmServiceTest still needs Context and shadowOf for the vibrator helper. KitchenTimerActivityTest still needs AlarmManager, probably for its assertions. Behaviour must not change, so the existing tests passing unchanged is the check.